The USIM certificate signing password screen refers to its layout, views, strings and drawables by raw integer resource IDs. It does the same for its secure-keypad input and title tables. These numbers are only valid for one particular resource build. If a resource is added, removed or renamed, the screen can inflate the wrong layout, get null views or show the wrong message, and the compiler gives no warning. The screen should refer to every resource by its name so that builds stay correct as resources change. Its behaviour on screen should stay exactly the same.

Today `UsimSignCertPasswordWindowWithTranskey` passes bare integers everywhere a resource is needed. `setContentView` takes a number. Every `findViewById` takes a number, including the type icon, the three certificate text fields, the confirm button, the `XTopView` and the PIN `EditText`. The icon images in `setImageResource` and the messages in `getString` are numbers too. The keypad tables `inputIds` and `titleIds` hold numbers as well. Nothing in the file ties those values to actual resources. The only thing keeping the screen working is that the generated IDs have not shifted yet.

That is the real problem. The build tools assign these IDs, and they can renumber whenever the resource set changes. When that happens, this screen compiles cleanly but breaks at runtime. It might inflate a different layout, or `findViewById` might return null and crash in `onCreate`. It might also show an unrelated string in the top view. The fix is to import the app's generated `R` class and replace each literal with the named reference it stands for. I could also wrap the numbers in local named constants, but that only puts a label on the same fragile values. Only the generated class tracks the resource set automatically.

I need to be careful about which number maps to which name. The pairing of icon literals with certificate types is not in numeric order. Type "0" uses the lowest value, type "1" the highest and type "2" the middle one. So I have to map each branch by what it means, not by sorting the numbers, so that each certificate type keeps its own icon. The same care applies to the two kinds of lookup for the PIN field. The entry in `inputIds` and the `findViewById` in `signData` must resolve to the same view. Otherwise the keypad helper and the field that gets cleared after a failed PIN would come apart. The mismatch message is used in two places. One is the 5001 branch, which clears `password` and the field. The other is the general failure path that counts toward `failCount >= 3`. Both must point to the same string. The empty-password prompt keeps its own string.

One subtlety is whether `R` fields are compile-time constants. In a library module they are not final. That is fine here, because they are only used in field initialisers and method calls, never in `switch` cases or annotations. I'll still check that the `R` in this package is the one that actually holds these resources, so it does not resolve to some other module's class.

The sibling screens share the same set of resources, for example `UsimCertDeleteWithTranskey`, `UsimCertVerifyOwnerWithTranskey` and `SignCertPasswordWindowWithTransKey`. They use the same literals for the icon, the text fields, the confirm button and the top view. They should be converted in the same pass so the whole group moves off raw IDs together. Any other screen that uses the same pattern probably needs the same treatment. I'd search the project for nine- and ten-digit literals passed to resource APIs.

For verification, a test should launch the activity with a representative "parsed_xdetail_data_key" extra and check that `onCreate` finds every view with no nulls. It should check that each certificate type "0", "1" and "2" shows its intended drawable. It should also check that tapping confirm with no password shows the enter-password text. Simulating result code 5001 should show the mismatch text, clear the field and increment the failure count. The third failure should still set result 3. The test should also confirm that the keypad opens on the PIN field with the smart-cert password title.